AudioServiceTest has a test that builds its own file inside the host's audio cache, marks it downloaded, and then checks that the track plays from that file without streaming. It reaches into cache and filesystem details rather than driving the service through its intents. The test suite is being cut back to a smaller core, so this test should go, and the fixture should no longer hold on to the Host.

Today the @Before method creates a Host and stores it in the host field, then binds AudioService and hands over the playlist. As far as I can tell, only aUrlTrackTheCacheHoldsPlaysFromItsFile reads that field. That test asks host.cache for the generated path of playlist URI 2, creates the parent folders, writes a single byte with Files.write, and records the path and downloaded flag in the cache. It then sends PLAY for index 2, idles for 100 ms, and asserts isPlaying and not isStreaming. This is the only place the test class touches the filesystem or the cache. The same trimming is happening in AudioCacheMapTest and PlaylistTest, where the broader round-trip and shuffle tests are being dropped as well.

Once that test is gone, the host field has no readers. I still construct the Host, because its constructor probably sets up state the service depends on when it binds. I will check that before assuming it can be dropped entirely, so I only stop keeping the reference. The File and java.nio.file.Files imports become unused and should go. I need to check whether assertTrue and assertFalse are still used by the remaining tests before touching those imports. After that, the rest of the suite should run unchanged.